Several test classes each carry their own copies of the same small helpers: pointing the app at a server address nothing answers on, waiting for the app to reach some state, finding a view by its exact text, and tapping a button in the newest dialog. The copies have drifted apart. One wait gives up silently, one dialog tap crashes with a bare null pointer instead of saying which label is missing. I want one shared version of each, available to every test, that behaves the same everywhere and fails with a clear message.

Right now the abstract base test class has no such helpers, so each test class brought its own. PublishOrderTest has `unreachable`, which binds a `ServerSocket` on port 0 in a try-with-resources and sets `server.url` to that local port. ProfileSteps has `serverUnreachable`, which does the same but closes the socket by hand. OrderSteps has an `until(Callable<Boolean>, ms)` that calls `settle()` in a loop and asserts at the end. ProfileSteps has an `until(BooleanSupplier)` that idles the main looper up to 250 times with 20 ms sleeps and then returns without checking, so a condition that never holds goes unnoticed there. OrderSteps, ProfileSteps and CollectionCarsTest each have a recursive text-finder. CollectionCarsTest's `tapInDialog` calls `performClick` on whatever `find` returns, so a missing label ends in a null pointer.

I will put one version of each into the base class as protected statics: `unreachable` (the try-with-resources form), `until` (the asserting, `settle`-based form, since silent timeouts hide failures), `findText` returning a plain `View`, and `tapInDialog`. `tapInDialog` asserts that the button exists and that `performClick` returns true, with the label in the message. That is stricter than OrderSteps's old `clickInDialog`, which only checked for null. A dialog button with no listener attached would now fail, and I think that is the right call. Then the duplicates go. `clickInDialog` delegates to `tapInDialog` and keeps its `settle()`. ProfileSteps is a final class outside the hierarchy, so its `tapText` calls `AppTest.findText` directly, which works because it shares the package. Its old `find` returned `TextView`, so any caller relying on that type needs a look.

Callers of the removed `serverUnreachable`, `until(BooleanSupplier)` and `confirmDialog` probably live in the profile, wallet, card and address tests, and those must move to the shared helpers. Where they relied on the old silent timeout, the assert may now surface a real failure. The existing order, profile and collection tests running unchanged in behaviour is the check. Useful pins are that `until` fails with its timeout message and `tapInDialog` names a missing label.